The permissions dispatcher for the order list screen spells out the storage permissions for saving to the gallery as raw string literals. A typo in such a string would go unnoticed at compile time, so the permission list should refer to the framework's definitions instead.

Right now OrderListActivityPermissionsDispatcher builds PERMISSION_SAVETOGALLERY from two hand-typed strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". They are correct today, but nothing checks them. If a character slipped, the permission check and the request would quietly target the wrong name. The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which means adding the android.Manifest import. The constants have exactly the same values, so runtime behaviour does not change. The order and length of the array stay the same, and so does REQUEST_SAVETOGALLERY.

I'm doing the same cleanup in nearby classes. In OrderDetailsActivity, the settings intent's action and category strings become Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.CATEGORY_DEFAULT. In BeautyActivity, the literal 200 becomes HttpURLConnection.HTTP_OK. A test only needs to confirm that the array still holds the same two permission names in the same order.